The connectivity check in GameState, `hasConnectivity()`, just hands off to `isNetworkAvailable()` instead of asking the Android system directly. The online features depend on this answer through the several alias methods built on it, so it should report whether the device really has a connected network.

Right now `hasConnectivity()` just returns `isNetworkAvailable()`. The aliases `isNetworkConnected`, `hasNetwork` and `hasActiveConnection` all call `hasConnectivity()`, so every caller ends up depending on whatever `isNetworkAvailable()` does. I can't tell from here whether that method really asks Android or is a stub. It may even call back into this cluster, which would be a loop. That needs a look. Rather than keep routing through it, I'll have `hasConnectivity()` get the `ConnectivityManager` from `midlet` via `CONNECTIVITY_SERVICE`. Then it checks `getActiveNetworkInfo()` and returns true only when the result is non-null and `isConnected()`.

The null check matters because there is no active network in airplane mode or with no link, and that case has to come out as false. A network that exists but is still connecting should also count as false. Since the aliases keep delegating, they pick up the new behaviour without any other change. A test should pin down three states: no active network, an active network that is disconnected, and a connected one.